The spell-on-target state on the client is spread across several differently named fields: spellAction/spellName, selectedSpellAction/selectedSpellName, targeting/targetName/targetVerb, hasSelection/selectedObject. Menu builders read different ones for the same idea, so "cast X on Y" entries can pick up stale or empty text. The wanted outcome is one consistent selected-spell state that every menu path reads.

In the mouse handler, when a spell is selected and bit 2 of ColorTables.selection is set (and WorldMapView.debugFlag is off), I add an opcode 8 entry. That entry takes its action and label from client.spellAction and client.spellName. Other places build the same kind of entry from other fields. The ground-item and entity menus use selectedSpellAction and selectedSpellName. The widget code uses targeting, targetName and targetVerb. The tooltip code uses hasSelection and selectedObject. So if only one of these sets gets written when a spell is chosen, the other menus show the wrong verb or name. I am settling on spellSelected, selectedVerb and selectedName across all of them.

Here I switch to client.selectedVerb and client.selectedName and leave the opcode, colour and arguments alone. In the tooltip code, selectedName used to mean the item being used. That path now needs selectedItemName, or item text and spell text would collide. I still need to check the code that sets and clears these fields so only the unified ones are written. A test should select a spell, then check that the world, entity, item and widget menus, plus the tooltip, all show the same verb and name.